The ring band tint can come out wrong when its alpha multiplier goes below zero: the band can flash visible instead of vanishing. Each renderer computes the GL tint its own way with different clamping. Every draw path should scale and clamp alpha the same way.

DynamicRingBand's render sets the tint with glColor4ub and computes alpha as color.getAlpha() times Math.min(1f, alphaMult). That caps the multiplier at the top but has no floor. A negative alphaMult, for example from a fade that overshoots, yields a negative value. Narrowing it to a byte wraps it to a large unsigned alpha, so the band shows up when it should be invisible. Sprite and TextRenderer clamp both ends, while PlanetRenderer and others don't clamp at all. The bug is this duplicated, inconsistent arithmetic.

Rather than add a Math.max here too, I'll call the existing ColorUtil.glColor(color, alphaMult), which ScanlineRenderer already uses. I'll switch the other hand-rolled sites to it as well, and remove TextRenderer's private copy. I still need to confirm that the helper clamps to [0,1] and multiplies by the colour's own alpha. A test should check that a negative alphaMult gives alpha 0, that 1 gives the colour's alpha, and that values above 1 stay capped.